The comparator in this file guards its captured provider and both wrapped inputs with calls through `tpc.e`, a helper whose name says nothing. The same checks should read plainly as Kotlin's standard non-null parameter checks, matching the other classes, so readers know what each guard does.

Today the comparator takes `this.provider` and casts both arguments to `BundleWrapper`. It calls `tpc.e` on each with the labels "this$0", "$dstr$previous" and "$dstr$current". Then it asks `provider.areSetsEqual` to compare the two wrapped `ConnectionSet` values. Judging by the labels, `tpc.e` is the non-null parameter check. It probably throws when a value is null and names that parameter, but I should still confirm this in `tpc` itself.

I will call `Intrinsics.checkNotNullParameter` directly, keep the same labels and argument order, and add the `kotlin.jvm.internal.Intrinsics` import. Classes like `ShopNameExtractor` and `ConnectionStateComparator` move to the same names, so this keeps the code consistent. A local wrapper would just add another opaque name. The comparison logic stays untouched. A test should pin down two things: a null wrapper still throws with the matching label, and two wrappers compare exactly as `areSetsEqual` decides.